Every screen that talks to the API builds a fresh Volley request queue each time it sends a call. That means repeated thread pools and caches across the app. Network calls should go through one shared, app-wide queue so that requests are handled consistently and resources are not wasted.

In RechargeSearchActivity the search call builds a StringRequest and passes it to Volley.newRequestQueue(this). Each call creates and starts a new RequestQueue, with its own dispatcher threads and cache, and it is never stopped. Login, RechargeActivity, ViewPlan, DTHViewPlan, OperatorListActivity and ProfileFrag all do the same. The fix is to route every one of them through ApiRequest.queue(context), which hands back a single lazily built queue. It should probably be keyed on the application context so that it does not hold on to an Activity. I would rather use this shared accessor than keep a queue field in each Activity, because a per-screen field would still duplicate queues across screens.

Some edge cases matter. ProfileFrag passed a nullable activity, so it should use requireContext(). DTHViewPlan keeps its RequestQueue local variable, which now just holds the shared instance. Callers that set retryPolicy after add() keep that order. In this file I only swap the queue call and the import, and the surrounding try/catch stays as it is. A test should check that two calls to the accessor return the same queue, and that a request from this screen still reaches the listener.